The listener setters on SubstitutionDepotIndicatorViewBuilder take parameters typed with unclear names, i8.l_2 and z7.l_2, instead of ordinary Kotlin function types. Callers cannot pass standard Kotlin lambdas cleanly. Both callbacks should accept the usual one-argument function returning Unit.

Today setVisibilityChangeListener and setDepotSizeChangeListener declare their parameters as i8.l_2<? super Boolean, z7.l_2> and i8.l_2<? super String, z7.l_2>. The generic shape fits a one-argument function returning a unit value, so I read them as Function1 and Unit under names that are unclear. I will spell them out as kotlin.jvm.functions.Function1 and kotlin.Unit. I keep the fully qualified names rather than adding imports, which matches how the sibling builders write them.

The interface cannot change alone. SubstitutionDepotIndicatorViewModel implements both setters and stores them in fields, so those fields and overrides need the same types. IntakeInputViewBuilder and SubstitutionAmountInputViewBuilder use the same pattern, including the zero-argument i8.a_2<z7.l_2> action listener, which becomes Function0<kotlin.Unit>. The models' l0_2 and m0_2 imports become Epoxy's visibility listener interfaces. The doc comment says null removes the callback, and the types keep nullability as it is. A compile check should confirm that Kotlin lambdas bind to each setter and that passing null still works.